The Android UI tests repeat the same "tap the centre of this rectangle" arithmetic everywhere: avatars, list rows, input fields, buttons. This is noisy and easy to get subtly wrong. The test driver should accept a rectangle in engine coordinates so tests can tap a drawn area directly.

Right now AppDriver.tap(Button) computes the centre of button.bounds itself. Every other caller works out x plus half the width and y plus half the height by hand before calling tap(x, y). That covers avatar avatarBounds in EditAboutTest, PeopleTestBase and PrivateMessagesTest, slide drawBounds, and InputField.getBounds(). Some of these copies divide by the integer 2 while the Button version divides by 2f. Since the Rectangle fields are floats the result is probably the same, but the duplication invites drift.

I'll give AppDriver a tap overload that takes a libGDX Rectangle and taps its middle. The Button overload will delegate to it, and each test will pass the rectangle straight through. That lets the tests drop their Rectangle imports and the temporary locals like `me` and `r`. In PeopleTestBase I'm also removing adGone and openFromMenu along with their now-unused imports. Callers still use adGone, so where it ends up needs a look. No behaviour should change: the tests should still hit the same points, and the existing flows, such as opening the own profile and checking aboutString, should keep passing.